The numbers 1001 (login finished) and 1002 (class posted) are written out in several places. They appear where the main screen starts an activity, where results are set in the login screen and in the HTTP helper, and where the main screen reads those results in onActivityResult. Nothing ties these copies together, so editing one can quietly break the routing. The values should live in one shared, named place that every sender and receiver refers to.

Right now MainActivityNew starts PostedClassActivity with startActivityForResult(mIntent, 1002). The HttpUtils success callback calls setResult(1002, ...) with the courseId extra and then finishes. LoginActivity calls setResult(1001) after it connects. In onActivityResult the main activity branches on resultCode == 1002 and resultCode == 1001. Each branch only forwards to onActivityResultCallBack or onActivityResultLoginCallBack when requestCode matches the same number and the callback is non-null. The request and result codes have to agree across three classes, and only repeated literals connect them.

I'll use named constants on ConfigUtils.Code: STUDY_POSTED_CLASS_CODE and LOGIN_UP_DATA_CODE. A utils class holds app-wide configuration, and all three files can import it. I considered private constants inside MainActivityNew, but LoginActivity and HttpUtils set these codes too, so they need one source they can all reach. ConfigUtils.Code may not hold these yet, and I still need to check whether it exists. Either way the constants must keep the values 1002 and 1001 so the branches behave exactly as before. The resultCode == 15 branch and the other literals I'm leaving alone for now.

The gated forwarding stays as it is: a result that arrives with no callback registered is still dropped. A test should check two things. First, posting a class makes the main activity forward a result whose requestCode and resultCode both equal STUDY_POSTED_CLASS_CODE and whose data carries courseId. Second, a successful login forwards LOGIN_UP_DATA_CODE to the login callback.